The user-manager singleton accessor is being renamed from getInstance() to get() across the app. BriefRecordHistory still calls the old name in both newInstance factories, so it needs updating to keep compiling and stay consistent, with unchanged uid behavior.

Both BriefRecordHistory.newInstance overloads compute the uid by calling UserManager.getInstance().getUid() twice in a ternary: once for the null check and once for the value. A null uid becomes "". The accessor is moving to UserManager.get(), and the other model and holder classes are being switched over at the same time. So this file has to follow, or it will reference a method that is going away.

I'm keeping the edit to a pure rename. I could collapse the double call into one local, but the sibling factories in VideoHistory, AudioColumnHistory and ReviewScore keep the same double-call shape, and matching them keeps the sweep uniform. The null fallback to "" stays exactly as it is. There is no new logic to test. What matters is that the project builds with no remaining getInstance() callers, which I still need to search for. A test could pin down that a signed-out user gets uid "" and viewTime 0 from the single-argument factory.